The tag dialog fragment still refers to a lazy view-model holder and a state-flow type through opaque, unclear names. Its sibling list fragments are moving to the standard Kotlin `Lazy` and coroutine flow types. This fragment should match them so the shared base-class contract stays consistent and readable.

Right now TagDialogFragment holds its TagViewModel in a field typed `i1_2`, which is built through `f_2.F(...)` with the usual owner and extras producers. It also overrides `getStateFlow()` with a return type of `w`, and that override hands back `TagViewModel.stateFlow`. Both names are unclear. BaseListFragment is changing its abstract `getStateFlow()` to return `MutableStateFlow`, and its own view-model field is becoming a `Lazy`. This subclass has to follow, or the override no longer matches the base.

The plan is to retype the field as `kotlin.Lazy` and keep the same `f_2.F` factory call and producer arguments, so how the view model gets created stays the same. The override's return type becomes `MutableStateFlow`, and the imports change with it. I am not adding any wrapper or adapter, because the sibling fragments (FileListFragment, TabbedFeedFragment, FileListHostFragment) use the plain types directly. I still need to confirm that `TagViewModel.stateFlow` is actually declared as a `MutableStateFlow`, and that `f_2.F` returns a `Lazy`. A compile of the fragment against the updated base class is the main check. A test should pin down that `getStateFlow()` returns the view model's own `stateFlow` instance.